When a new thumbnail loads in the DLNA player screen, the old bitmap gets recycled at once. The image view may still be drawing it until the UI thread catches up, which can crash with a recycled-bitmap error. The old thumbnail should only be freed once it is no longer on screen.

Right now ThumbnailCallback.onComplete recycles activity.thumbBitmap before it swaps in the new one. Then it sends an empty message 1, and ThumbnailHandler updates thumbImage on its own thread. Between those two steps, thumbImage still points at the bitmap I just recycled. Any draw in that window touches a dead bitmap. The recycle happens too early, and probably on a thread other than the handler's.

I'd rather not drop the recycle, because thumbnails would then pile up until garbage collection frees them. So I hand the previous bitmap to the handler in the message, using obtainMessage(1, previous). The handler recycles it after it has set the new image or the fallback icon. That way the free happens on the same thread that changes the view, and only once the view has stopped showing it.

The previous bitmap can be null on the first load, and it may already be recycled, so the handler guards against both. Other code may still send message 1 without an object, so the handler must accept a null obj. I also need to check whether any other code holds thumbBitmap and could still draw the old one. A test should confirm that the old bitmap is still usable after onComplete returns, and that it is recycled only after handleMessage sets the view.